When a watch playlist advances to a later film, casting on prepare and handling playback errors still refer to the first film that set the player's source. Casting and error-driven pausing should act on whichever film is currently playing, as the end-of-playback handling already does.

In WatchPlaylistViewModel, player.setSource is given onPrepared, onEnd and onError callbacks, of which onPrepared and onError capture event.film. Later films in the playlist only change the source and keep these callbacks. onEnd already reads the current film through checkNotNull(film), but onPrepared still casts event.film and onError still pauses event.film.id. So after moving to the second film, a prepare would cast the first film, and an error would pause by the wrong id.

I'll make both callbacks read checkNotNull(film), the same way onEnd does, rather than re-registering callbacks on every source change. I'll also move the explanatory comment up so it covers all three callbacks. checkNotNull assumes film is set whenever a callback fires, which probably holds because a source is only set while a film is shown. A test should advance the playlist to a later film and check that prepare casts that film and that an error pauses that film's id.